The view-model factory in RegisterFragment names its local use-case variables as if this were the login screen: loginRemote, socialLoginRemote, facebookLoginRemote. That is misleading to anyone reading the registration code. The names should describe registration so the code reads correctly.

In createViewModelFactory, the lambda pulls three lookup use cases from TheApplication.getComponent(): syncCredentialsLookupUseCase, syncKeyLookupUseCase and syncLookupUseCase. It also pulls a StoredValueUseCase, and passes all four into the RegisterViewModel constructor. The first three locals carry login-flavoured names. That is probably left over from copying the login fragment's factory, and it suggests the register screen talks to login remotes. The objects and their order are fine; only the names mislead.

I'll rename them to registerRemote, socialRegisterRemote and facebookRegisterRemote, and update the constructor call to match, keeping the argument order unchanged. countryRepository stays as it is. The variables are local to the lambda, so nothing outside this method refers to them, and behaviour doesn't change. The RegisterViewModel constructor's parameter names may still need a look for the same wording problem, but that is a separate matter. No new test is needed. It's enough that the existing build compiles and the register screen still gets its view model.